The touch handler in the graphic edit view group is hard to follow. Its locals are called flag, flag1, i, j and k, so a reader has to reconstruct what each one holds: whether the event was consumed, whether a locked graphic is dragging the text cursor, the cursor position, and the touch coordinates. The same cleanup is going into the scroll and pinch-zoom handlers. The goal is for the method to read clearly through descriptive names, with exactly the same behaviour: same hit modes, same 600-unit cursor offset, same re-anchoring rule, same return value.

Today onTouchEvent first offers the event to handleRotateTouch and stores the result in flag. If that returns false, it computes flag1. That is true only when tracking and lockedPosition are both set and hitMode is 1, 4, 2, 8 or 512. In that case, on ACTION_MOVE it takes the event X and the event Y minus tenthsToPixels(600) as j and k, then moves the editor cursor to getCursorAt(j, k)._textPos and turns the caret on. On ACTION_UP it reads the cursor position into i. If i is below pageIndex or above pageIndex + 1, it fetches the DrawingLayout and calls updateGraphic with Integer.valueOf(i). Either way it then turns the caret off and invalidates the cursor. After that, flag is overwritten with super.onTouchEvent, and flag is returned.

None of this is wrong. The problem is readability. So I'm renaming only: flag becomes handled, flag1 becomes dragCursor, i becomes cursor, and j and k become x and y. I'm keeping the explicit if/else assignment of dragCursor rather than folding the condition into a single expression. That keeps the control flow identical and the change easy to check, and the existing comments about hit zone 512 and the 600-unit offset still sit right above the code they describe. The local x and y are declared inside a switch case, so I need to check that they don't collide with any field or other local that a shadowing rename could change.

One quirk stays visible after the rename. The rotation path's result is the only thing that keeps handled true. Otherwise the value is always replaced by the superclass result, even after a cursor drag. I'm leaving that as it is; this work is about naming only.

The matching renames in WordEditorViewAPI12's onGenericMotionEvent and in EditorActionHandler's scale callbacks follow the same pattern. A test would pin down that, for a locked graphic in each of the listed hit modes, ACTION_MOVE moves the cursor to the position found 600 tenths above the finger. It should also check that ACTION_UP calls updateGraphic only when the cursor is outside pageIndex to pageIndex + 1, and that the return value still matches the superclass result.